The splash screen no longer fits the current base-activity and ad-manager APIs. Its view-model toast hookup and its ad-manager singleton lookup do not match how the rest of the app reaches these objects. I want the splash screen brought in line with those APIs. Toast messages from its view model must still appear. The splash ad must still wait the hot-start duration when returning from background and the cold-start duration otherwise.

Today `initData` observes `viewModel.toastLiveData` with an inline lambda that calls `showToast`. That assumes `viewModel` is the view model itself. In `BaseActivity` it is probably a lazy holder, so I reach the instance through `viewModel.value` and cast it to `BaseViewModel`. The cast matches the activity's declared type parameter, so it should not fail at runtime.

Rather than keep a one-off lambda, I hand the live data a `BaseObserver(this, 0)`. It probably does the toast display shared across screens. I still need to check that mode 0 is the plain toast path, so the user sees the same message as before. The observer stays bound to the activity as lifecycle owner, so delivery stops when the splash is destroyed, as it does now.

The ad call reads `AdManager.getInstance().inBackground`. I switch it to `AdManager.InstanceHelper.instance`, which is probably the holder the singleton is exposed through now. That follows the same move to reaching a singleton through its holder happening in `HomeFragment` for the timer. The rest of that expression stays as it is. `inBackground` selects `AdManager_SplashHotInDuration` (default 5) or `SP_RC_SPLASH_ACT_DURATION` (default 8), and the result is multiplied by 1000 before reaching `startInterOrOpenAdsForMultiple`.

A test should pin down two things. A toast posted by the view model shows on the splash screen. With no stored preferences, a hot start passes 5000 ms and a cold start passes 8000 ms.